The view binding classes for several activities, including ActivityTellerTypeBinding, look up each child view through R.ViewId constants such as R.ViewId.btn_filter_date. Android's generated resource class exposes view ids under the nested class R.id, so these references point at a class that probably does not exist and the bindings probably do not compile. Every bind method should resolve its required children by their real resource ids. Behaviour must not change: lookup order, which missing id gets reported, and the included toolbar binding should all stay as they are.

In ActivityTellerTypeBinding.bind, each required child is found the same way. The method sets the local id from R.ViewId.something, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block if the result is null. That last id is then reported. The views looked up are the three filter LinearLayouts, the included toolbar, the SwipeRefreshLayout, the RecyclerView, and the three filter TextViews. The lookup logic is fine. The trouble is the qualifier: view ids live in R.id, so R.ViewId probably does not resolve. The same wrong qualifier appears in the reading history, widget item list, tarot reading, widget teller ranking, village detail and deck shuffle bindings, and probably in others. The fix has to reach all of them together, or the module still fails.

I could add some R.ViewId alias. That would leave these classes out of step with the standard R.id convention that every other resource reference uses, and it would add an extra class for no benefit. The simplest fix is to change the qualifier to R.id in each id assignment and leave every other part of these classes alone. That includes the resource names, the declared view types, the order of lookups and the ToolbarMainBinding.bind call. Keeping the order matters because, as the comments say, only the first missing id in that order is reported. Each resource name, such as inc_toolbar_main or teller_recycler_view, still needs to match a layout id. I should confirm this against the layouts and not assume it.

A test should inflate the teller type layout and bind it, and check that every field is non-null. It should also check that a layout missing btn_filter_date reports that id first. Separately, the included toolbar can still throw from inside ToolbarMainBinding.bind for one of its own ids. Whether that binding class uses the wrong qualifier too still needs a look, and I should search the whole module for any remaining R.ViewId references.